After activation downloads and installs a profile, the client should come up on its own. The client initializer needs to be ready for that provision, and it must build against the network list cache and usage database classes the rest of the core now uses.

Today ClientInitializer imports NetworkListCache and app.usage.UsageDatabase. During startup it touches ConnectionManager and UsageDatabase, then calls NetworkListCache.getInstance(context).initialize() before initializing AuthServiceRegistry. ActivationManager is about to call ClientInitializer.getInstance(context, null) just before processDownloadedData, so the initializer listens before the profile is installed. That makes this class part of the activation path. It then has to resolve the same cache and usage database as the core code, which are probably IpassNwListCache and app.core.usage.UsageDatabase. I only swap the references. Startup order and the calls themselves stay as they are. I won't add alias or wrapper classes to keep the old names alive, because two names for one cache would invite two separate singletons.

The activation caller passes null as the second argument. Whether that null reaches the handler later given to AuthServiceRegistry.initialize still needs a look, since that method may not accept it. A test should pin down two things. When a download completes a provision, the cache's initialize() runs exactly once. The initializer must already be registered before processDownloadedData starts installing.